The image picker in the certification screen is launched with a bare request code of 188, and other picker screens do the same. The code that launches the picker and the code that matches its result only agree by coincidence. The picker request should use the library's named request code so both sides clearly match and stay in sync.

In CertificationActivity, both the album branch (tv_album) and the camera branch (tv_camera) call PictureSelector with forResult(188). Gallery mode is single-selection, and camera mode is compressed. The activity's onActivityResult probably also matches 188 and needs a look. The literal is a magic number. It lines up with PictureConfig.CHOOSE_REQUEST only by coincidence, and it would silently diverge if one side were edited. GoodsImageActivity has the same pattern and gets the same treatment, in both its forResult calls and its case label.

I'm switching to PictureConfig.CHOOSE_REQUEST instead of adding a local constant. The library already defines that code for this purpose, so one name serves every screen. The only risk is a mismatch: any result handler still comparing against 188 must move to the constant too, including this activity's onActivityResult, and I should search the project for other 188 literals. A test should confirm that picking from the album or the camera still reaches the result branch and loads the image.